The documents section composables are hard to read and review. Wherever they need the default modifier, the Column's top arrangement and start alignment, the layout-node constructor and setter callbacks, the remember "empty" sentinel, or the Unit that lambdas return, they point at short, meaningless static fields instead of the named Compose and Kotlin entry points. A reader cannot tell what any of them means without tracing it. I want those places to read as the well-known API they are, with rendering, click handling and recomposition behaving exactly as they do today. The same cleanup applies to the sibling screens that repeat these patterns.

DocumentRow and DocumentsSection in DocumentsSectionKt are plain Compose code. DocumentRow builds a button with a top padding of Dimens.getDimen8(). It remembers an OnClick lambda that calls onClick with the url, and it registers a restart lambda. DocumentsSection lays out a Column with horizontal padding of Dimens.getDimen16(), creates the layout node, applies the measure policy, the composition locals and the composite key hash, and then registers its own restart lambda. The logic is sound. The trouble is that every well-known constant it uses is spelled as an unclear static field: c2.h_2.a_2.b for the modifier companion, ow.a0_2.a for the unit value, p1.k_2.a_2.a for the remember sentinel, a1.d_2.c and c2.b_2.a_2.l for the column's arrangement and alignment, and x2.e_2.a_2.b_5, .e, .d_4 and .f for the node constructor and its setters.

The need is readability and maintainability, not a behaviour fix. Nobody can check that the Column really uses top arrangement and start alignment, or that the remembered-lambda check compares against the empty sentinel, without looking up what those fields hold. I mean to name each one through the public API: Modifier.Companion, kotlin.Unit.INSTANCE, Composer.Companion.getEmpty(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and the ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The bare x2.e_2.b1.getClass() call becomes ComposeUiNode.Companion.getClass(), so the companion is still touched before the constructor is read.

I could also rename the surrounding types (c2.h_2, v2.c0_2, e_2$a_2$a, d_2$a) and the composer method calls, or rewrite the code as idiomatic Kotlin with a Column call. That would be a far larger and riskier change. It would also touch the dirty-mask logic around the (dirty & 5851) != 1170 check, and the comments explain exactly that logic. So I keep the declared local types and all control flow as they are and replace only the value references. I still need to check that each named accessor hands back something assignable to the existing declared type, for example that Modifier.Companion fits c2.h_2.a_2 companion.

The subtle case is the remembered OnClick. The check "invalid || onClickAction == empty" uses reference equality, so Composer.Companion.getEmpty() must return the very object the composer stores for an empty slot. If it did not, the lambda would either be rebuilt on every pass or never built on first composition. The arguments to the padding helpers stay exactly as they are, including the default masks 13 and 2, as do the order of the three o3_2.a-style setter applications and the composite-key-hash guard on getInserting() or a changed remembered value. Every invoke still returns the unit value, so callers that ignore the result see no difference.

MoreScreenKt, BraroVelComposablesKt and FeaturesSectionKt repeat the same constants: Row and Column measure policies, node setters, the sentinel check and Unit returns. They get the identical substitution so the codebase reads consistently. In MoreScreenKt the Row uses Arrangement.getStart() with Alignment.getTop(), not the Column pair, and I have to keep that distinction. Other composables probably share these patterns and still need a look.

A test should pin down behaviour and not the wording. DocumentsSection should render its rows in a column with top/start placement and the 16dp horizontal padding. Tapping a row should invoke onDocumentClicked once with that row's url. Recomposing with the same url and callback should reuse the remembered click lambda, and changing either should rebuild it. Forcing a recompose through the restart scope should produce the same tree.